In the charge history screen, refreshing clears the backing list, but the list view keeps showing the old rows until the new data arrives. Also, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Refreshes should empty the view right away, and a failed page load should be retried on the next attempt.

There are two refresh paths: one that builds a fresh ChargeHisQueryRequest, and one that resets pageIndex to 1. Both clear tmpChargeList but never tell ChargeAdapter. The ListView keeps a stale view of an adapter whose data is now empty, which can also make Android complain that the content changed without a notification. I'll call ChargeAdapter.notifyDataSetChanged() right after each clear so the UI matches the list at once.

For paging, the activity field pageIndex is bumped before the request, and the callback never undoes that when the load fails. After the callback's existing handling, I'll check for success: result is non-null and responsecode equals ResponseCodeType.Normal's code. On failure I decrement the field, but only if it still equals the pageIndex this callback requested and that page is above 1. The equality check keeps a late callback from undoing a newer refresh, and page 1 is never decremented. A test should check that after a failed page-2 load, the next load asks for page 2 again, and that a refresh empties the visible list immediately.